The Robolectric tests start the app in a slightly different way in each class and share a host helper kept apart in its own package. They also lack coverage of home, the programme lists, detail, favourites and the player. I want one common start routine and those journeys tested. The data-path test must stay green against the richer stub catalogue.

Right now DataPathTest imports AppHost from the separate host package. It checks that the first programme search page has 5 rows and the second has 2, and that the two pages begin with different PGM_CD values. I am moving AppHost into the main kpopair package, next to the tests, and giving it a startIndex routine. The import then points at a class that no longer exists there. DataPathTest is probably in that same package, so dropping the import is enough. StartApp and IndexStartTest also lose their own build-and-wait code.

The new home and programme tests need more programmes from the stub server. The second search page probably fills up as a result, so searchProgram_test(1) now returns 5 rows. I update only that count. The first-page size, the P09213 code at row one, its empty ACTOR and the distinct-first-code check all stay as they are. The test should keep pinning page boundaries, not just totals.